Several AppUtils helpers have names that don't say what they do. getMobile2 and getAccessToken2 carry a stray "2". setPendingFlag actually stores the encryption flag, and setRetryInterval actually records a timestamp. Callers and tests should read clearly and match the fields these helpers touch.

Today AppUtils.getMobile2 returns the logged-in user's mobile, or "" when there is none. getAccessToken2 does the same for the token. setPendingFlag writes AppConfig.isEncrypt, and setRetryInterval writes AppConfig.lastTime. The names don't match the fields. That misleads readers of BaseActivity, whose comment about the 40100 to 40105 codes has to explain what setRetryInterval really stores. I'm renaming them to getMobile, getAccessToken, setIsEncrypt and setLastTime. The bodies stay the same, so behaviour doesn't change. I'm not adding wrappers alongside the old names, which would keep the confusion alive.

Every caller has to move in the same step or the build breaks: SuggestActivity, GDAgreeActivity, AccountSettingActivity, HomeActivity, BaseActivity, BaseFragment, and this LoginTest. Callers of getAccessToken2 probably need a search too. The BaseActivity comment should name setLastTime. In LoginTest only the method name changes. The assertions still check that the stored mobile equals NEW or MOBILE after login, which confirms the renamed getter returns the same value.